The app reads the user's selected region through a top-level property that looks like a plain field but probably does a lookup on each read. Callers such as the email sign-up click listener should read it through an explicit call, so that it is clear a lookup happens. The Taiwan consent-box check must behave exactly as before.

Today the email click listener checks `selectedRegion == Region.TAIWAN` and, when the `cb_subscription_for_taiwan` box is unchecked, shows the consent error dialog. It then returns before any field of userInformation is written. The utils package is probably dropping the `selectedRegion` property in favour of a `getSelectedRegion()` function, in the same spirit as `privacyPolicyLink` becoming `getPrivacyPolicyLink()` and `appTourStatus` gaining a setter. Every caller therefore has to switch. I could keep a property alias as a shim, but that would leave two spellings in use, so I update the import and the one comparison here.

The logic stays the same. The region is read once per click. Because of `&&`, the checkbox is looked at only when the region is Taiwan. A null or non-Taiwan region skips the check. The guest listener, the camera-permission screen and the terms-of-use screen need the same edit. A test should confirm that Taiwan with the box unchecked shows the dialog and leaves userInformation untouched, and that other regions continue past the check.